When a user-space menu entry is picked (user service, users, the entry handled in branch 5, or disconnect), the menu binding reaches straight into the drawer-closing routine. The binding should instead call one post-selection step on the menu, named for what it means after navigation, while the drawer still closes exactly as it does today.

Right now each selection branch in UserSpaceMenuBinding does its work and then calls menu!!.closeDrawer() directly. The work is navigating with action_global_UIUserService, navigating usersNav, the branch 5 logic, or casting the activity to UIMain and calling disconnect(). UIUserSpaceMenu's closeDrawer finds user_space_drawer and closes it at GravityCompat.START. The problem is naming. The binding is tied to "close the drawer" rather than to the step that should follow a menu choice.

I'll add updateActivityMenuTitle on UIUserSpaceMenu and have it simply delegate to closeDrawer. I won't rename closeDrawer, because it probably has other callers, and that needs a check. All four branches switch to the new name. Behaviour stays identical: the same ordering after navigate or disconnect, the same NPE if menu is null, and the same ClassCastException risk in the disconnect branch. A test should confirm the drawer ends up closed after each of these selections.